The `Frame` field that every level opens on completion has a different name in each level: `frame` in some, `rope` in others, `scene` in another. That makes the levels harder to read and compare. Each level should hold it under one consistent, meaningful name, with no change in behaviour.

In this level the `Frame` built from the stage 08 graphics is stored in a public field called `frame`. It gets door positions 115, 130, 237, 130, is added as an actor, and is opened by a delayed runnable after two seconds. Other levels hold the same kind of object as `rope` (Level042, Level043, Level046), `scene` (Level076) or `frame` (Level079–081, 092, 093), even though in each case it is the door that opens when the level is solved. The naming is inconsistent, and `rope` and `scene` are plainly misleading.

I'm renaming the field to `door` across the levels rather than renaming the `Frame` class. That keeps the change to a simple rename, with no type or API churn. The field is public, so any outside reference to `frame`, `rope` or `scene` on these levels probably needs updating too, and I still need to check for that. Behaviour must stay identical: same positions, orientation, delay and `open()` call. The build compiling and the door opening as before is the real check.